In HomeViewModel, io.reactivex.Observable is imported under the alias `l`, so the bindClassificationAndSku extension reads as a function on `l<HomeClassificationAndSku>`. That is unclear to readers. The type should appear under its real name, consistent with the API interface and the other view models.

The file imports io.reactivex.Observable as `l`, and the private extension bindClassificationAndSku is declared on `l<HomeClassificationAndSku>`. It behaves correctly: it subscribes on Schedulers.io(), maps the response, and switches back to the main thread before setValue. The problem is readability. A single-letter alias hides that this is an RxJava Observable, so anyone reading the receiver type has to go back to the imports. The same alias shows up in the MallApi interface and in OrderManagerViewModel, alongside `a_2` for Schedulers and `k` for MutableLiveData. I'm cleaning those up together so the files stay consistent.

I want to drop the alias entirely and use the plain import rather than rename it to something clearer. Nothing in this file needs to tell Observable apart from another class with the same name. The change is only a rename, so the subscribe and observe threading must stay exactly as it is. I still need to check the rest of this file for any other uses of `l`, or the build breaks. A successful compile is the real test here, with the existing behaviour left as it is.